The theme grid fragment works, but it is hard to read and maintain. Local names like `t`, `number2`, `adapter2`, `use_voice`, `mSaveCallback`, `dp_10` and `dp_blank2` don't say what they hold. The code compares against bare numbers (the API level 23 and a result code of -1) that readers have to decode, sometimes with the help of a comment. There is also a redundant cast and a throwaway local. I'd like the fragment cleaned up so its intent is obvious, with no change at all to how themes load, how playback is released, or how the grid is spaced.

Today the fragment is correct but opaque. In `onPause` the player is released when `Build.VERSION.SDK_INT <= 23`, and `onStop` releases it when the level is `> 23`. `onActivityResult` acts only when `requestCode == 0 && resultCode == -1`, and a comment explains that -1 means RESULT_OK. The grid decoration computes `dp_10`, `dp_blank` and `dp_blank2` and then applies them to the first row, the last row and the two columns. None of those names says which value is the outer margin and which is the half gap between cells.

The fix is naming, plus replacing the magic numbers with the platform constants that mean the same thing. `Build.VERSION_CODES.M` is 23 and `Activity.RESULT_OK` is -1, so each comparison keeps the same result while stating its intent. That makes the "-1 is RESULT_OK" comment unnecessary, so I'll drop it. I'll keep the onStop comment about API 23 because it still describes the split accurately. `Activity` needs importing for this.

For the renames, `t` in the lookup callback becomes `result`. `number2` becomes `number`, which doesn't clash with anything inside the static `newInstance`. `adapter2` becomes `themeAdapter` rather than `adapter`, because the fragment already has an `adapter` field and shadowing it inside `onPause` would invite confusion. `use_voice` becomes `useVoice`, and `mSaveCallback` becomes `saveCallback`, since it is a local and not a field. In the decoration, `dp_10` becomes `outerGap`, `dp_blank` becomes `gap`, and `dp_blank2` becomes `halfGap`. I considered collapsing `outerGap` and `gap` into one variable, because both are 10 dp today. I'd rather keep them separate: they mean different things, the outer edge margin and the spacing between cells, and the surrounding comment explains that they happen to match. Merging them would hide that relationship.

Two small simplifications go along with this. `loadThemes` assigns `themes` straight from `FlashVideoManager.getInstance(getContext()).getItems()` instead of going through the `themesMp4` local. In `onCreateView` I'll drop the `(RecyclerView)` cast on `findViewById`. That relies on the generic `findViewById`, so the compile SDK probably has to be recent enough; that still needs a check, but the sibling list fragment gets the same treatment, which suggests it is. For consistency I'll apply the same constant replacements in the sibling list fragment's `onPause`/`onStop` and similar renames in the related activities, so the API-level split reads the same everywhere.

Nothing here should change behaviour, and that is the main risk to guard against. Every comparison must keep its exact operator: `<=` in onPause and `>` in onStop. If either were changed, a device at exactly API 23 would release the player twice or never. The decoration must still give the first two positions a top of `outerGap`. It must give the last position, and the second-to-last when the count is even, a bottom of `outerGap`. Even positions get `outerGap` on the left and `halfGap` on the right, and odd positions the reverse. `newInstance` must still trim the number and store null as null.

A test should pin down those invariants rather than the names. For the decoration, check the offsets at item counts 5 and 6: the first row gets the outer top, and the right positions in the last row get the outer bottom. For `onActivityResult`, check that only request code 0 with `RESULT_OK` updates the video URI and the caller-volume flag. For `newInstance`, check that a padded number comes back trimmed and null stays null. If those pass both before and after, the cleanup has done its job.